When a search runs, the result rows appear in the list silently, so screen-reader users get no sign that results arrived or how many there are. Each row that lands in the search list should be announced once, as in the app's other lists.

Right now the search flow sets the query, retitles the toolbar "Search: er", and fills the RecyclerView with the matching rows. Nothing tells accessibility services that rows arrived. The other lists need the same behaviour: the main paged list, the profile uploads list and the comments dialog all want "each row announced". So the announcing probably belongs in the shared list or adapter code that inserts rows, not in the search screen alone. That way search gets it without a special case. I still need to check where rows are actually inserted for search.

The test should count announcements on the list itself. I'll use a counter attached before the query is submitted, then wait for the three titles. The count must then be exactly 3: one per row, none missing. It must not double up from submitting the query or from the layout passes that titles reading triggers. Catching an extra announcement on re-layout is the main point of checking an exact number.